On the weather screen, when the device has no cached location fix (right after a reboot, or just after location is switched on), no weather is ever loaded. The progress dialog stays up and the user can only leave and come back. The screen should still get a location in that case and load the forecast, current weather and air quality. A second problem: every resume starts another delayed task that starts or stops the notification. Work from earlier resumes piles up and can run later, after the fragment has paused. Only the current resume should have one pending action, and pausing should drop it.

Right now `getCurrent` asks the `FusedLocationProviderClient` for `lastLocation`. If that gives a non-null location, it stores `lat`/`lon` and starts the three view-model requests. If it gives null, nothing happens at all. The existing comment says this outright: the progress dialog shown in `initViewModel` stays up. A null last location is normal when no fix has been cached yet, so this is a real user-facing hang, not a corner case.

In the null case I'll ask for a one-off fix with `getCurrentLocation` at `PRIORITY_BALANCED_POWER_ACCURACY`, with no cancellation token. I could copy the three request calls into that callback, but that would duplicate the coordinate handling. Instead, when a non-null location arrives, I call `getCurrent()` again. At that point the fresh fix should also count as the last location, so the normal path runs. That assumption is not guaranteed, though. If `lastLocation` somehow comes back null again, the loop continues only as long as `getCurrentLocation` keeps returning non-null. If it returns null, I stop, so this can't spin forever in the no-fix case. I also check `isAdded`, because the callback can arrive after the fragment is detached, where touching the activity or view model would be wrong. A null from `getCurrentLocation` still leaves the dialog up. That is worth noting, but I'm not handling it here. The `LocationRequest` import is needed for the priority constant.

For the notification, `onResume` creates a new `Timer` each time and never cancels it. Every resume adds one more start-or-stop after 5000 ms. Because the body runs via `launchWhenResumed`, stale runs wait and then fire on a later resume. I'll keep a reference in a `notificationTimer` field and cancel it in `onPause`, next to the EventBus unregister. Cancelling also ends the timer's thread. A brand new `Timer` per resume is required because a cancelled `Timer` can't be reused.

For tests: with `lastLocation` returning null and `getCurrentLocation` returning a location, the three weather requests should fire once. When the fragment is detached, they shouldn't fire. Separately, doing resume and then pause before 5000 ms should run no notification action, and several resume/pause cycles followed by one final resume should give exactly one.